The SaltoUnlockViewTest setup marks the club as using Salto doors, but that setting does not reliably hold for the whole test. If the app reloads its configuration, the Salto flag can be lost. The setup also probably does not match how the app starts, since Firebase may be left uninitialized. The tests should run against a stable, realistic starting state.

In the test setup I currently enable Salto by putting "PacesetterClientSalto" into ApplicationPS.getInstance().config. That map is probably rebuilt when configuration reloads, so the flag can disappear partway through a test and the unlock view may stop treating the club as a Salto club. I want to set the flag on the first tier the app reads, which I believe is experienceConfig. I'll assign a fresh JSONObject that carries PacesetterClientSalto = true. Then a reload that rebuilds config still resolves the flag from that tier. I should check that the lookup order really consults experienceConfig first.

The unlock path probably touches Firebase. Under Robolectric nothing initializes it unless I do, so I'll call FirebaseApp.initializeApp(app) as the app's start does. I'll guard it with FirebaseApp.getApps(app).isEmpty() so it only initializes when no app exists yet. I'll keep the Bluetooth and lock-in-range setup as it is. The tests should show that the Salto unlock view appears, and stays usable, after a config reload.